When saving rates on the rates screen fails because the database refuses the write, the app immediately tries again, and a lasting refusal makes it retry with no limit. Nothing tells the user. A failed save should instead show one clear message, "Enregistrement échoué, veuillez réessayer", and leave the screen open so the user can try again.

In MesTarifs, the onComplete callback of the rates write handles a non-null DatabaseError by calling sendTarif again. If the error is permanent, such as a rules denial on "Clients", each failure queues another write. The main looper never settles, and the user gets no feedback. On success the activity finishes and opens Welcome, and that path needs to stay as it is. I could add a retry counter or a backoff, but a refused write will not succeed on its own. So the simplest fix is to drop the automatic retry, show a long Toast with the French message, and not finish, since the Valider button already lets the user try again.

The test should sign in as Taxi, deny writes to "Clients", type 150 into et1, and click Valider. It should then run at most a few main-looper tasks and assert the looper goes idle, which proves there is no endless retry loop. Finally it should check that the latest toast text matches exactly and that the activity is not finishing.